The company profile screen counts a sponsor visit every time its company data is bound, not once per time a user opens the profile. Visit counts and the "sponsorVisitData" analytics events come out inflated. Each opening of a company profile should be recorded once.

When `company` is non-null, the binding code calls `addVisitCount()` and logs a "sponsorVisitData" event carrying the company name and a count of 1. That code probably runs more than once per fragment instance, for example when the company data is delivered again or the view is rebuilt. Each run adds another visit and another analytics event. The fix I want is a boolean field, `visitCounted`, on the fragment. The count and the event fire only when it is false, and it is set to true right before they fire. The photo and other UI binding after that block still runs on every pass. I'm keeping the guard per instance rather than moving the counting to `onCreate`, because the company may not be loaded there yet.

One edge case remains. The field is not saved in the instance state, so a recreated fragment, for example after a rotation, counts the visit again. I still need to check whether that is acceptable. A test should bind a company twice on one fragment and assert that `addVisitCount` runs once and exactly one event is logged.